In the VIP stock list adapter, each of the up-to-three moment lines joins a moment's createTime and content into a string held in a local named sdf1, sdf2 or sdf3. Those names look like SimpleDateFormat instances, which they are not, and this misleads anyone reading the binding code. Rename them so they say what they hold: the combined moment text shown in tv_1, tv_2 and tv_3. The rendered text, the grey colouring and the visibility must stay exactly as they are now.

Right now, when poolMoments has more than 0, 1 or 2 entries, each branch builds a string from createTime, a space and content. It wraps that string in a SpannableStringBuilder, colours characters 0 to 10 with #66000000, and binds the result to the matching TextView. The locals holding the combined string are called sdf1, sdf2 and sdf3. Reading that as a date formatter is natural, and it sends people looking for date parsing that does not exist.

Each branch is its own if block, so the local's scope ends at the closing brace. That means I can use the same descriptive name, momentText, in all three blocks without shadowing or clashing. This is better than momentText1/2/3, because nothing outside a block refers to these values. I leave style1, style2 and style3 alone to keep the change small and limited to the misleading names. I also keep the repeated parsing of textColor and the three near-identical blocks rather than folding them into a loop or helper. That would be a behavioural refactor and deserves its own review.

Nothing else needs to change. Each local is used only on the line right after it is declared, and the SpannableStringBuilder gets the same string as before. One edge case is unchanged: the existing comment says setSpan throws if the combined text is shorter than 11 characters, and the rename does not touch that. A test here would only need to confirm that binding an item with one, two and three moments still produces the same text and span on each line.